After the scan screen's camera reads a barcode that no ticket has and the refusal is dismissed, the camera stops reading codes, so the real ticket can't be scanned without leaving the screen. The camera should keep reading until a ticket is actually taken.

Today ScannerView sets previewing to false as soon as ZXing decodes a frame, before handing the result to the handler. Only resumeCameraPreview turns previewing back on. So a refused code ends scanning unless the handler explicitly resumes it, and the refusal path evidently does not. I could add a resumeCameraPreview call after the refusal dialog closes. But that puts camera state in every branch of the handler and is easy to miss again. Instead, the view will keep previewing and pass every decoded code to the handler, which decides which one to take. That makes resumeCameraPreview pointless, so I will remove it, update the class comment, and check for any remaining callers.

The cost is that the handler may now get the same or another code on later frames while a dialog is open or a ticket is being looked up. It probably needs to ignore codes while it is busy, and that still needs a look. The test should scan a code with the ticket's ID and a wrong suffix, wait for "No ticket was found with this ID and PIN.", tap OK, and then check that onPreviewFrame with the real code returns true and the details are shown.